The pay-fee message fragment loses its message type when Android recreates it, for example after a rotation or process death, and quietly falls back to type 0. The tab then shows the wrong category of fee messages. The type passed at creation should survive recreation.

Right now newInstance stores the type only in the instance field `type`. When the system tears down and rebuilds the fragment, it uses the no-arg constructor, so `type` goes back to its default of 0. Whatever reads `type` later, probably the data loading or the adapter, then runs against the wrong category. The fragment's arguments Bundle is one thing the framework saves and restores for us. So I'll put the int in a Bundle under "type" and call setArguments.

In initData I'll read it back after injection. I'll guard against getArguments() being null and pass the current field as the default, so an instance built some other way keeps its old behavior. I still need to check that nothing reads `type` before initData runs. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and assert that the non-zero type is still there.